On the diamond weight filter, typing only a dot (for example ".") into the minimum or maximum weight box and then leaving the box or applying the filter crashes the app. The same happens on the other diamond search screens that have a weight range. Users should be able to enter a stray dot without anything failing. A weight with nothing before the dot should be cleaned up the same way "0." already is, becoming the minimum "0.1". Cases that work today must stay the same: "2." still becomes "2".

In this fragment, several blocks tidy the left and right weight fields of the intellect filter, including the handlers that run when a field loses focus. Each block checks whether the text contains a dot with nothing after it. If so, it takes the part before the dot and calls toInt() on it. If that number is above zero, the field is reset to the whole number. Otherwise it is set to "0.1". The text is then read back into leftValue or rightValue. The comment above the first block spells out the intent: "2." becomes "2", and "0." becomes the minimum "0.1".

The crash comes from what happens when nothing stands before the dot. For "." the split gives an empty first part, and toInt() throws a NumberFormatException on an empty string. Nothing catches it, so the app dies inside the listener. I can't rule out that the DecimalEditText blocks a leading dot, but I shouldn't assume it does. The fix is to parse with toIntOrNull() and fall back to 0. An empty part then counts as zero and lands in the existing "0.1" branch, which matches what "0." already does. I prefer this to a try/catch around each block or a separate isEmpty() check. It is a single expression, it keeps the existing if/else shape, and it treats every part that won't parse the same way.

There is one edge case. If the whole-number part is too large to fit in an Int, toIntOrNull() also returns null, so that value would now be set to "0.1" where before it threw. That is probably moot if the input field caps its length, but I should check the DecimalEditText limits. A leading minus sign is unlikely in a decimal field, and a negative number would fall to "0.1" as before. Values whose fractional part is not empty never reach this branch, so they behave as before.

The same pattern appears on the colour diamond filter, using toInt(), and on the customization screen, using Integer.parseInt, on both left and right fields. All of those should get the identical change so every weight range behaves the same. A test should pin down that "." followed by focus loss, or by the apply action, gives "0.1" with no crash on each field. It should also check that "0." gives "0.1" and "2." gives "2".